Task lists for the current shift come back empty from the consolidated task data source. Its shift queries filter on a field called "shiftName". The forms and equipment sources match the same shift on "shift", so these queries probably never match a stored document. The class also no longer builds against the current data-engine query API. That API now has typed query builders, non-null error messages, a model callback with an extra id method, and reference images held as objects instead of plain ids. The class should compile again, return the tasks and op tasks of the current shift, and keep returning reference-image ids as strings.

The consolidated task source builds every query with an untyped DeQuery.from(cbHelper). Its callbacks override onError with a nullable String. It reads referenceImages as though each entry were already an id string. The forms and equipment sources have moved to a typed DeQuery.from<T>(cbHelper) and to non-null error messages in the callback interfaces. So this class has to follow, or it stops compiling. The two lazy properties, repoPreferences and mTaskMerger, also need to call the initializers the rest of the module probably uses now, in place of createRepoPreferences and createMTaskMerger.

The real behaviour bug is in the shift-scoped queries. There are four: loadShiftTasks, loadShiftOpTasks, shiftTasksLiveQuery and shiftOpTasksLiveQuery. Each one matches shiftDate and then shiftName against the stored document. The equipment-state and util-forms queries match the same value on the key "shift". The Kotlin-side property on the shift details is shiftName, and I think that is how the wrong key got into these queries. The document field is "shift". As written, the shift queries probably return nothing, or only documents that happen to carry a stray shiftName field. The fix is to change the query key only. The lazy shiftDate and shiftName values from repoPreferences stay as they are. They still throw on first access when no shift details are stored, and I leave that documented behaviour alone.

For the type argument I pass CbTask to every task and op-task query but one. The run calls already deserialize op tasks as CbTask::class.java, so I keep that pairing. The one place that reads op tasks as CbOpTask is the reference-image query, and it gets DeQuery.from<CbOpTask>. The progress and consumables queries get CbTaskProgress and CbConsumable, matching their run classes. I could pass a looser common type everywhere, but tying the type parameter to the class actually deserialized keeps the builder and the callback consistent.

The reference-image lookup changes shape. referenceImages entries are now objects carrying a docId, so both the task read and the op-task read have to map to docId before building the set. An entry with a null docId is dropped instead of becoming a null in the id set. The op-task path still flattens, dedupes, and relies on the later set logic to remove ids shared with the task. The direct get on CbTask uses CbModelCallback, which now also requires onResponseId. That callback returns only an id, and this lookup needs the model, so I implement it as a no-op. The comment still holds: the task is read by document id, so filterInvalidTasks does not apply.

Error handling keeps its semantics. Every onError still resumes its continuation or invokes its callback exactly once. A failed op-task query is still merged with an empty list, and single-task and shift loads still resume null. Only the parameter type changes. Other implementations of these callbacks across the module will need the same signature change, and repositories calling getCbHelper() are probably moving to the cbHelper property. Those are worth a look but are outside this class.

Tests should pin down that a shift-task query returns tasks whose document has "shift" set to the current shift name, and that op tasks filtered the same way are merged in. Reference-image ids should come back as docId strings, with duplicates across op tasks collapsed and null docIds skipped. An onError in the op-task path should still yield the task merged with no op tasks, and never a hung continuation.